The cancellation request screen decides between "Add note" and "Change note" by looking at the support reply rather than the owner's own note. So owners see the wrong button, and the send screens prefill the wrong text. The owner's own note should drive both.

In OrderCancelDetailsActivity, when the request's RequestApprovalStatusID is 1 or 2, the code calls getNote() on the cancel request info. If that note is non-null and not just whitespace, it hides addNoteButton and shows changeNoteButton. The test data probably keeps support's reply under "Note" and the owner's text under "OwnerNote", so getNote() is the wrong field here. OrderCancelSendActivity prefills noteEditText from getNote() too, and so does OrderAdjustmentSendActivity through getOrderReceiptImageInfo(). I'll switch all three to getOwnerNote(). The whitespace-as-empty rule, the null checks and the try/catch stay as they are.

getOwnerNote() has to exist on both info models and be parsed from "OwnerNote", which still needs a look. I'll keep the support note displayed separately. The tests should pin several things. The owner's note must show in ownerNoteValueTV. Changing the note must prefill the owner's text. A support rejection note must show only in supportNoteValueTV, and it must never fill the owner's edit field.